The state-update jobs refer to the UI state flow through an unclear type, g9.m0_2, and swap values with an opaque method, j. That makes the atomic update loops hard to read and check. They should use the standard kotlinx.coroutines MutableStateFlow type and its compareAndSet call.

Right now SetRomanizedContentJob builds an updated SearchReadyState from viewModel.snapshot() with mask 32735, so only the romanized flag is replaced. It then loops, reading uiStateFlow's value and calling j(current, updated) until that returns true. The local variable is typed as g9.m0_2, and it is unclear from the name that this is a mutable state flow or that j is a compare-and-set. I'll retype the local as MutableStateFlow, import it from kotlinx.coroutines.flow, and call compareAndSet. That makes the loop read as the standard atomic update.

The same pattern recurs in the sibling jobs, the reset and QA-settings loaders, and the live-data provider, where the wrapper should probably become FlowKt.asStateFlow. Those change together, and uiStateFlow's declared type probably has to become MutableStateFlow too. Behaviour should not change. A test should pin down that toggling romanized replaces only that field and leaves the rest of the snapshot as it was.